In my favorites list, tapping an item's favorite checkbox sends an add or remove request, but the checkbox shows only the local tap. Nothing ties it to the server's answer. When the request fails, the list stays out of step with what the server actually stored.

Right now the adapter's checked-change listener turns the new state into `isFavoriteResult` (0 when unchecked) and calls `addFavorite(isFavoriteResult, item)`. `addFavorite` builds the `Urls.ADD_FAVORITE` request and logs it with `Trace.d`, but it has no reference to the checkbox that started the request. Its response handling can update the `Favorite` data, but it cannot touch the view. I will pass the `buttonView`, cast to `CheckBox`, into `addFavorite` as a final parameter so the callback can set or restore that box's state from the result. I prefer this to looking the view up again later, because the listener already holds the exact widget.

There are edge cases. The adapter probably recycles rows, so by the time the response arrives the same `CheckBox` may be showing a different item. Calling `setChecked` from the callback also fires the listener again and could send a second request, so I need to guard against that. A test should pin down that a failed toggle puts the box back in its earlier state and that a successful one leaves it as tapped.